When I join another event from My events with its key and make it the active event, opening People does not show that event's attendees. The list stays empty, or shows the old event's people, until I pull to refresh. People should show the attendees of whichever event is active as soon as it opens, without a manual pull. This matters most right after joining: the attendees are the first thing anyone wants to see, and an empty list reads as "nobody is here".

In `people_clicked`, the freshness check reads `modified_since` from shared prefs and parses it with `SimpleDateFormat`. It refreshes only when the parsed time is more than 5 minutes old. Changing the active event removes `modified_since`, so the stored value is the empty string. Parsing "" throws `ParseException`, which skips the refresh. The People fragment still opens, but nothing fetches the new event's attendees. That fits the comment saying a missing value skips the refresh.

I'll treat an empty `modified_since` as data of unknown age by substituting `new Date(0)`. That is always older than 5 minutes, so it takes the normal refresh path. I prefer this to catching the exception and refreshing, because a malformed value should keep its current behaviour. Refreshing alone is not enough, though. The fragment can be built before the network answers, so it draws an empty list and never redraws it. When the refresh finishes, after updating followed and connected card ids, I'll call `initLvw()` on `currentFragment` if it is an `EventPeople`. If the user has already left People, nothing is redrawn.

The test signs in and waits for `modified_since` to be set. It then opens My events, waits until `getAllEvents()` returns 3, and joins the second listed event through the key dialog using "circle-2030". Next it restarts the main screen with `onStop`/`onStart` and waits for 3 rows in My events. It clicks row 0 and then row 1 so the active event really changes. While holding the `StubServers.backend` lock, so the response arrives only after People is showing, it opens People. It then asserts that the names become Ana Silva, Dana Lee and Tomas Ortega. This covers both the refresh being triggered and the open list redrawing.